The card services suite still skips J37, the pay card profile form a user fills in before logging in. That form should load the list of states and the card holder's existing profile data, authorised with the card platform's token rather than a logged-in session. Without this, the form can open empty and nothing catches it. The form also has its input formatters mixed up: the SSN field gets phone-number formatting and the phone field gets the SSN-style formatting. Both fields should format correctly, and J37 should be covered alongside the other card jobs.

The card jobs test class says it covers J34–J36, J38, J40–J42 and J44, so J37 (the pay card profile) has no test. In `PayCardProfileFragment` the formatters are swapped. `ssnInput` gets `PhoneNumberTextWatcher2`, and the phone field, bound through `zipInput` (an unclear name I'll leave alone), gets `PayCardProfileTextWatcher`. I swap the two watchers so each field gets its own formatter, and keep each field's first-change flag and previous-text ref as they are.

For the test I follow how the other pre-login card jobs set up state rather than stubbing a token by hand. I set `SessionState.preLogin` to true. Then I build a `CardFormViewModel` through `ActivateCardViewModelFactory`, run `FetchOauthTokenCoroutine` on its scope, and wait for its `successEvent`. That way the card platform token really sits in session state before the profile view model asks for anything. Without that step the profile calls would probably go out without authorisation, or with the wrong token, and the test would say nothing about the pre-login path. I also set `SessionState.lastUpdateTime` to 71005001L before building the view model. That value probably matters to what the stub `GatewayServer` returns, but I still need to check that.

With the token in place I build the pay card profile view model directly from `repository` and call `loadStates()`. The test should pin down three things. A dialog event fires, so the loading indicator is driven. The `states` list is not empty. The `recipientProfiles` holding the holder's data are not empty. Together these show that states and holder data both load before log-in. Finally I update the class doc comment to read J34–J38.